The bet button's listener still uses the game activity's old vocabulary for its state and actions: credits, phase, bet level, bet unit, the broke counter and handler, the hold flags, and the display refresh calls. The activity and the other bet and draw listeners now use a different set of names. This one has to follow, or the app will not build. It should keep the same cycling, falling back and broke behaviour. One thing is wanted differently: changing the bets per hand should refresh the payout labels, so the payout table shown always matches the current bet.

Today the listener has two modes. Mode 0 cycles the bet level from 1 to 10. It wraps back to 1 when the level passes 10, and also when the level times the unit times the unit's cash value exceeds the credits. The default mode does the same for the bet unit, from 1 to 5. Both modes ignore presses once the phase is above 1. With zero credits, each press increments the broke counter: the third press calls onBroke and earlier presses only show the broke toast. If a single unit costs more than the credits, nothing changes. Otherwise the listener plays a sound and clears the five hold flags. It then calls resetHold, setDealState(0) and refreshDisplay, sets the phase back to 1 and disables the action and bet buttons. The unit mode also calls startBetAnimation.

The need is consistency with the activity. Its state is now expressed as cash, dealPhase, selectHands, betsPerHand, unitsIndex and Main.unitValues, with rebuyCount and showRebuyDialog for the out-of-money path. The held1 to held5 flags and setupCardViews, updateGameOver and updateHud cover the hold reset and redraw. MaxBetLongClickListener and DrawButtonListener are moving to exactly these names, so this listener must use the same ones to compile and to share one picture of the game state. I map each old name one for one and keep the logic around it unchanged. I do not add aliases or forwarding methods on Main. Two vocabularies for the same fields would invite the listeners to drift apart again.

The one deliberate behaviour change is in the unit branch. There, startBetAnimation becomes updatePayoutLabels. Bets per hand is what scales the payouts, so refreshing the labels is the useful reaction to that press. The level branch still makes no such call, which matches how it behaves now. The inline comment about the unit change starting the bet animation probably wants rewording once this lands.

The edge cases stay as they are. Zero cash is still checked with an exact equality on a float. rebuyCount still grows on every zero-cash press and is not reset here. The affordability fallback still checks the product of selectHands, betsPerHand and the unit value against cash after the increment. In the worked example, unit 0.25, five bets and cash 10, level 8 is kept and level 9 drops to 1. The unit sound index is betsPerHand + 7, which gives 8 to 12, so soundIds still needs at least 13 entries. The level sound's playback rate still rises from 1.0 to 1.9.

Beyond this file, every remaining caller of the old field and method names needs a look, along with the listeners already being updated. Main must actually expose updatePayoutLabels, showRebuyDialog and the renamed fields with matching types. The float unitValues array in particular must be indexed by unitsIndex the same way the old pair was.

A test should pin down several things. The level wraps from 10 to 1. A level the cash cannot cover falls back to 1, using the 0.25, 5, 10 example. Bets per hand wraps from 5 to 1. A press with dealPhase above 1 changes nothing. With zero cash, the first two presses only toast and the third calls showRebuyDialog. After an accepted press, the held flags are all false, dealPhase is 1 and both buttons are disabled. Only the unit mode triggers updatePayoutLabels.